When a saved vertical or orbit mission is opened, or the mission type switches to one of them, the matching side panel does not appear. Only the draw control and the takeoff visibility follow the type. A vertical plan should show its vertical panel, with one tab per plane flight, and an orbit plan should show its orbit panel. Without this, those plans cannot be inspected or edited from the screen.

Today SurveyMissionTypeCollector reacts to each new UserSurveyParameters by updating _newMissionUiState. It sets isTakeoffVisible, drawOrbitVisible and drawVerticalVisible from the mission type, but it never touches the panel flags. When a plan loads with a VERTICAL type, for example a plan saved by another device, verticalPanelVisible keeps whatever value it had before. The panel therefore stays hidden. I'll have the collector set the panel flags from the type too. verticalPanelVisible is true only for VERTICAL. For ORBIT there is a wrinkle: the gimbal angles view takes the orbit panel's place. So the collector should show the orbit panel only when gimbalAnglesViewVisible is not already set, and should keep the gimbal view open only while the type is still ORBIT. That way a re-emit during gimbal editing does not bring the orbit panel back, and switching away closes both.

A test should save an orbit plan and rewrite its type to VERTICAL. Reopening it by MissionPlanUUID should then show the vertical panel and hide the orbit panel, with the tab count matching planeFlights. The existing gimbal test should still see the orbit panel hidden while the gimbal view is open.